Icon-and-label rows, such as menu entries and section headers, keep their own fields and are drawn by a separate row view. They should instead behave as link rows without detail text, so they look consistent and one fewer view type needs maintaining. Existing chained builder calls must keep working.

Today NormalRowDescriptor extends BaseRowDescriptor and declares its own iconResId, label and hasAction fields. GroupView.createRowView sends it to NormalRowView, while LinkRowDescriptor goes to OneRowView. Those fields are a subset of what a link row carries, so there are two descriptors and two views for what is really one kind of row. I'll make NormalRowDescriptor extend LinkRowDescriptor and drop its fields. The instanceof LinkRowDescriptor check in createRowView then catches it and returns OneRowView, so its NormalRowDescriptor branch can go. That branch sits after the LinkRowDescriptor check, so it would be unreachable anyway.

I'm keeping the subclass rather than deleting it, because callers chain iconResId, label and hasAction and expect a NormalRowDescriptor back. Each setter therefore overrides the parent, delegates to super and returns this with the narrower type. That needs LinkRowDescriptor's setters to be overridable with a covariant return, which I still need to check. I'll also check whether NormalRowView is still referenced anywhere, and whether any code reads the old public fields directly. A test should confirm that a NormalRowDescriptor with zero or no icon and no detail renders through OneRowView without an icon or detail text, and that the chained setters return the same instance.